The messages test never checks chat notices. The message list can hold two kinds of entry. Ordinary notices (operation_mode 0) open a detail page. Chat notices (operation_mode -1) should take the user to the chat room list instead. Only the first path is tested today, so a regression that sends chat notices to the detail page, or nowhere, would go unnoticed. I want the test to cover a list that mixes both kinds and to confirm that tapping a chat notice opens the chat room list.

Right now the test opens the message list and waits for the adapter to report 3 items. It checks the newest row's text. It taps row 2, the oldest, and follows it to `MessageDetailActivity` to check the title. Then it swipes row 1 open and taps its delete button, after which it expects 2 items, a null id on `m2`, and 3 server records under "userMessages". Every message in that data behaves as an ordinary notice, so the chat branch never runs.

To exercise that branch, the server data needs a fourth message that is the oldest and has operation_mode -1. That fixture change probably lives in the test server's seed data, which still needs a look. Once it is added, every count moves up by one. The list waits for 4 items, shows 3 after the delete, and the server still holds 4 records. Row 2 is no longer the oldest entry. It is still the mode 0 notice that opens the detail page, so that tap stays the same and only its comment changes.

Deleting row 1 shifts the chat notice from position 3 to position 2. So I tap row 2 again after the delete, but only after calling `Screens.render(list)`, so the recycler lays out the new rows and a view holder exists at that position. For the final check I use `Screens.next` to assert that `MessageChatActivity` is the next screen, rather than `Screens.follow`. I only need to pin down where a chat notice routes, and driving the chat screen itself probably needs its own server data. The test should fix three things: the item counts, that mode 0 opens the detail page, and that mode -1 opens the chat room list.